The code that runs the ellipsoidal approximation carries dead weight. Some variables are allocated or assigned and then never read, one matrix is built and at once replaced, and a norm is computed in the loop with its result thrown away. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing the algorithm's output or its printed timings.

Right now `ap_e` and `ap_m` are each set to a new SIZE×SIZE Matrix. `ap_e` is then overwritten straight away by `MyUtil.make_first_ellipsoid(object)`, and `ap_m` is never touched again. `dbuf`, `max_value`, `output_value` and `mor_output_value` are declared and sometimes zeroed, but nothing reads them. At the end of each iteration the loop calls `MyUtil.e_norm_2(ap_e, maxq)` and stores the result in `max_norm`, which nothing uses. After the print, `trc` and `skl` are created and dropped. I'll make `ap_e` a single declaration initialised from `make_first_ellipsoid` and delete the rest.

The one removal that is more than cosmetic is the `e_norm_2` call. It is only safe if that method has no side effects on `ap_e` or `maxq`, so I need to check it before dropping the call. Removing it also means each iteration does less work, so the printed elapsed times may go down a little. `buf` stays, since code further down probably still uses it. The same sweep fits the other files too: unused arrays in GraphicMatroid, Submodular and `ellipsoid_allign`, a doubled semicolon, and a needless initialiser on `one_block`. To check the cleanup, build without unused-variable warnings and confirm that `approx_answer` and `query_times` come out the same as before on the same inputs.